The log manager crashes with a NullPointerException when it purges or uploads stored logs while the log directory could not be created, for example before the paths are set. Both operations should then do nothing, so that logging never takes the app down.

Today purgeLogs calls listFiles on the directory from FileUtils.getFilesDirectory(getLogDirectory()) and loops over the result. The upload path further down does the same with logFiles. File.listFiles returns null, not an empty array, when the path is not a readable directory. That can happen when the log directory could not be made, for instance before the paths are set. The for-each loop then throws. I want a null check right after each listing that returns early. With no listing there is nothing to delete or send, so an early return changes nothing.

I could make getFilesDirectory guarantee the directory exists, but it probably cannot succeed without the paths either. Guarding at the call sites is local and clear. Other users of listFiles elsewhere may need the same check. That still needs a look. A test should call purge and upload with the log directory unset and expect no exception.